The documents screen's observer does not compile against the result wrapper, because `ApiResult` and `Success` no longer take a type parameter. It has to build again and behave as before. Kind 0 drives the retry layout and refills the document list on success. Any other kind handles the action result, then toasts and refreshes the list.

Right now `DocumentsObserver` implements `Observer<ApiResult<*>>`, and it checks `result is Success<*>` in both branches. Since `ApiResult` is now a plain type with no generic parameter, those star projections are compile errors. The fix is to observe `ApiResult` and test `is Success` directly. Every other observer tied to this wrapper already has the same rewrite, including the expense, diet, visitor, user-list, receipt and base-plan observers. Anything else that still carries a type argument probably needs a look as well.

The behaviour should stay the same. For kind 0, `retryLayout.setState` still gets every result. On success, the activity's existing `documents` list is refilled in place, so the object the activity holds stays the same. For other kinds, `handleResult` runs first, and on success `result.message` is toasted and `refreshDocuments` is called. The payload is no longer typed, so the unchanged list-filling code probably relies on a cast to `CxDocumentVo` elements. A test should check that a Success refills the same list instance and that a non-zero kind toasts and then reloads.